The reveal animation's evaluator interpolates the circle's center and radius through a local helper, MiscUtils.interpolate, instead of the Material Components math utility. The evaluator should use the shared library routine so reveal code stays consistent with the library and less bespoke code needs maintaining.

The evaluator in RevealWidget reuses one RevealInfo instance. For each fraction it computes centerX, centerY and radius by interpolating between the start and end values, then writes them into that instance. The comment describes linear interpolation: start radius 0, end radius 100 and fraction 0.25 give 25. MathUtils.lerp from com.google.android.material.math does the same start-to-end linear blend, so I can swap it in for all three fields and add its import. Only the interpolation call changes. The reused result object and the order of assignment stay as they are.

I should confirm that MiscUtils.interpolate really is plain start + fraction * (end - start) with no clamping. Otherwise overshooting interpolators, with a fraction outside 0 to 1, could behave differently. A test should pin the 0 → 100 at 0.25 → 25 case and check that a fraction above 1 extrapolates. I also need to look at whether MiscUtils.interpolate has other callers before deciding whether it can go.